Every game test class repeats the same boilerplate. Each one has a @BeforeClass that starts the harness, some also redeclare key-code constants, and every harness call is prefixed with GameHarness. This makes the tests noisy and easy to let drift apart. Tests should read as plain steps, with setup and shared helpers coming from one place.

Today StartTest has a static @BeforeClass start() that calls GameHarness.start(), and it calls GameHarness.hero() explicitly. ChargeTest, ScreensTest and PlayTest do the same. Between them they also redeclare SOFT1, SOFT2, LEFT, RIGHT and UP. PlayTest keeps its own hero() wrapper and its own skipTo(col, dx), which sets GameData.MapX to col*16 - dx. ChargeTest and ScreensTest instead write the same MapX arithmetic inline. I want one base class. So I have these tests extend GameHarness, which then owns the class-level start, the key constants, hero() and skipTo(). After that, calls like hero(), tick, key, tap and column resolve through inheritance.

Static imports would trim the prefixes, but they would not remove the repeated @BeforeClass or give one home for the constants and skipTo. That is why I prefer inheritance. GameHarness probably needs its @BeforeClass to be idempotent, since every subclass triggers it. I also need to check that no subclass's own hero() or start() shadows the inherited one.

The inline MapX expression, (col - 12) * 16, equals skipTo(col, 12 * 16), so swapping it in keeps those tests' positions the same. For StartTest itself, the behaviour should not change at all: level one, 20 hit rows, the hero sprite height 62 at frame 15, and HitDown on the road should all still pass. The existing assertions pin that down.